The result-wrapper types in the w4 package have opaque names: j_2 is the holder that wraps a success or failure, i_2 is the failure marker, and w_2 is the unit value. Readers of the search screen, the playlist sheet and the version check cannot tell what these are. They should have descriptive names so the code explains itself.

Today the search screen keeps its suggestions in a mutableStateOf<w4.j_2?>. It fills that state with w4.j_2.of(CatalogSource.suggestions(field.text)), and only does so when the field text is not blank. Other places use the same holder. ItemListBuilder checks whether the value is an instance of w4.i_2 and treats that as a failure, and it calls w4.j_2.a to get the failure out. The version check in ComposeLambda does the same. Many callers return w4.w_2.a as their unit. Someone who reads j_2 can't tell that it is a boxed success-or-failure, so I'm giving these types descriptive names: j_2 becomes BoxedResult, i_2 becomes ResultFailure, and w_2 becomes UnitValue.

This is only a rename. No behaviour changes. The of factory keeps its name. So do the a accessor, the o field, and UnitValue.a, which means only the type names change at each place they are used. Every reference has to change together: this screen, PlaylistBottomSheet, DerivedQueueLambda, CurrentIndexEffect, ItemListBuilder and ComposeLambda, plus probably other files that still need a search. If the build compiles cleanly, that shows no code reference was missed, though it does not show that comments naming these types, such as the one in ComposeLambda, were updated. A test should confirm that a failed suggestion lookup still produces the error row, and that a successful one still lists the suggestions.